The side-effect classes in the offices, application, crop-image and balance screens use an unclear helper `ch.l` for null checks and equality. Readers cannot tell what `l.b` and `l.f` do. These classes should use the standard, readable Kotlin intrinsics so their equality and null-check behaviour is obvious at a glance.

In `OfficeDetailsContract$SideEffect$NavigateToPhone`, `equals` compares `number` with `l.b` from the `ch.l` import. The sibling side effects do the same. Several of their constructors also call `l.f(value, "name")`, and their comments refer to `l.f` by that name. From how they are used, `l.b` is probably a null-tolerant object equality check, and `l.f` a non-null parameter check. These look like exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide, so I can swap the import and the call sites without changing behaviour.

In this file, only the import and the one `equals` line need to change. The other classes also need their Javadoc updated where it names `l.f`, so the comments stay accurate. `NavigateToBand` has no constructor check, and its comment should say so under the new name. I should still check that nothing else in the project depends on `ch.l`. A test should pin down that two phone effects with equal numbers are equal, that different numbers are not, and that a null `number` on both sides still counts as equal.